StickerGridFragment relies on helpers with unclear names, k_2 and g_2 from a package called ca. Its null checks and its Companion overload all go through calls like k_2.e, k_2.d and k_2.n, which say nothing about what they do. That makes the fragment hard to read and review. It also stops matching the sibling sticker and adapter classes, which now use the standard Kotlin runtime helpers. I want this fragment to use those same standard helpers and to behave exactly as before: the same parameter checks, the same uninitialized-property failures and the same messages.

StickerGridFragment guards nearly everything through two imported classes, ca.k_2 and ca.g_2. From how they are called I can infer what each method does. k_2.e is given a parameter and its name, such as inflater, data, listener or view, so it is a non-null parameter check. k_2.d is given a value and a label like "inflate(...)", "getRoot(...)" or "requireContext(...)", so it checks a returned value for null. k_2.n is given only a property name like "binding", "data" or "listener", inside the branch where that field is still null, so it throws for an uninitialized property. g_2 only appears as the parameter type of the Companion overload that forwards to the no-arg constructor, which is the default-constructor marker pattern.

The need is readability and consistency. StickerTabFragment, MenuAdapter and ThumbnailAdapter are moving to kotlin.jvm.internal.Intrinsics, and StickerTabFragment also to DefaultConstructorMarker. If this fragment keeps the ca imports, it stays tied to helpers nobody can read. So I map each call one to one. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. The Companion(g_2) overload becomes Companion(DefaultConstructorMarker). The string arguments stay exactly as they are, including "<set-?>" in setData and setListener, so the error messages people see do not change.

I could instead write plain Java checks, such as explicit `if (x == null) throw ...` or Objects.requireNonNull, and drop the marker overload. That would change which exception types and messages are thrown, and it would diverge from the sibling files. A straight mapping keeps behaviour identical and makes the whole group look the same, so I am keeping to it.

I am leaving the control flow alone. In onCreateView and onViewCreated the code assigns binding and then tests it for null. After the throw call it sets the local to null, a line the throw means can never run. The getters for data and listener have the same `return null` after the throw. Because the Intrinsics call throws, those lines stay unreachable, as they were with k_2.n. Restructuring them is outside this rename. The ThumbnailAdapter construction still takes the items, listener, context and the selectable flag in the same order, and ThumbnailAdapter's constructor keeps that four-argument shape.

Other code needs a check. Any caller that builds StickerGridFragment.Companion through the marker overload currently passes a g_2, and it needs to pass a DefaultConstructorMarker instead. That is probably only generated call sites, but I need to search for it. FragmentPageAdapter probably creates these fragments and calls setup, so I should confirm it compiles against the updated listener package. Once every file has moved over, ca.k_2 and ca.g_2 may have no remaining users. I should check that before deciding whether they can go.

A test should pin the observable contract. setup called with a null data or null listener should fail with the Kotlin runtime's null-parameter exception, and the message should name that parameter. Reading data or listener before setup should throw UninitializedPropertyAccessException naming the property. A normal flow should work end to end: setup with a list and listener, then create the view. The RecyclerView should get a seven-column GridLayoutManager and a ThumbnailAdapter, and the view returned from onCreateView should be the binding's root.